Encoding and then decoding an ECG data frame does not give back the original values. The scaling factor loses its low 7 bits, the twelve identifier bytes come back shifted or wrong, and every negative sample decodes as zero. Encoding and decoding should agree on the frame layout, and negative samples between -20 and 20 should keep their value, so that round-tripped frames match what was sent.

In `EcgFrameCodec`, the encoder writes the twenty samples through `encodeSigned`. It then stores only `encodeTemperature(...)[0]`, the high 7 bits of the scaled factor, at index 21, and places the identifiers starting at index 22. The decoders, however, read the factor as two bytes, high and low. So they lose the low half, and they take the first identifier as the factor's low byte, which throws off every identifier after it. I'll store both halves at 21 and 22 and move the identifiers to start at 23. I must confirm that the packet array allocated earlier is long enough for the extra byte, since the last identifier now lands one index higher. That capacity is probably set elsewhere and needs a look.

On the decode side, both sample paths negate the raw byte when `isNegativeFlag` is true. That byte still carries the flag bit, so the result lands far outside [-20, 20] and the range check zeroes it. Masking with 63 before negating keeps only the magnitude bits. Masking is better than clamping, because clamping would still yield wrong values. Tests should round-trip a frame containing negative samples, a factor with nonzero low bits, and distinct identifier values, through both decoders.